The sticker bottom sheet no longer builds. Its call into the sticker screen uses old parameter names and an old way of reading purchase state from the store. It also uses an outdated argument name when opening the offer screen. Sticker bitmaps can now be missing while they load, but the screen still assumes they are always present. Separately, the tablet tools panel needs the same sticker picker, shown without the phone sheet's rounded top corners. The picker should build and behave as before on phones, and be usable from the tablet panel.

Right now the sheet's setContent collects `storeInteractor.isPurchased()` as a function call, with false as the initial value. It passes that value to `StickersScreen` as `isPremium`, together with `onStickerClick`, `onGalleryClick` and `onFreeCloudClick`. A locked sticker picked by a non-premium user calls `navController.navigateToOffer(source = "locked_functional")` and leaves the sheet open. Any other pick dismisses the sheet. The gallery callback sets a fragment result under `REQUEST_KEY` with `GALLERY_KEY` true, then dismisses.

Several things around this sheet have moved. The store now exposes `isPurchased` as a property. The offer navigation takes `place` rather than `source`. The grid pane, `StickerGridPane`, now works with `Pair<String, Bitmap?>` and a nullable `freeSticker`. So the screen composable has to take nullable bitmaps too, and its parameters are now `isSubbed`, `onStickerSelected`, `onGalleryClicked` and `onClose`. I keep the fragment's behaviour exactly as it is and only rename what it hands over. The false starting value stays, so locked stickers still lead to the offer until purchase state arrives.

I'm writing the screen as a private composable in this file, plus a public tablet variant that the tablet tools panel can import. The tablet variant is the same layout except that its Surface uses the default shape instead of `RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp)`. I could pass the shape in as a parameter instead. Two entry points keep the phone screen private and the tablet call site simple, but the duplicated body is a cost I'm accepting for now. The grid is drawn through a small `AnimatedContentScope` extension that hands the selected category, subscription flag, free sticker and callback to `StickersScreenContent` along with the sticker list. How `StickersScreenContent` relates to `StickerGridPane` still needs a look.

The selection logic needs some care. Each category is represented by its first sticker. `selectedCategory` is remembered with `stickers.firstOrNull()` as the key, so it resets to the first category whenever that value changes. That covers the first load, where the list starts empty. `freeSticker` is recomputed from the selected category and is null when nothing is selected or the category is empty. A tapped category is found by comparing first stickers, and the first match wins. Because of that, a null tap matches an empty category, and two categories with the same first pair cannot be told apart. Equality of pairs with nullable bitmaps also depends on bitmap identity, which I should keep in mind. The AnimatedContent targets the `stickers` list itself and its content ignores the animated value, always reading the current selection. Since a SnapshotStateList keeps the same instance, the transition probably rarely fires. With an empty list the grid shows a spinner instead.

Other code has to follow. The tablet panel fragment imports the tablet screen. The grid pane's item call now uses `sticker` and `isBlockedWithPremium`. The AI art sheet and the tablet panel are being aligned with renamed parameters in the same pass. Anything else that calls `navigateToOffer` with `source`, or calls `isPurchased()`, probably needs updating too.

Tests should pin down four behaviours. A locked pick without premium navigates with place "locked_functional" and does not dismiss. An unlocked pick, or any pick while premium, dismisses. The gallery tap delivers `GALLERY_KEY` true under `REQUEST_KEY`. Selecting a category switches the grid and makes its first sticker the unlocked free one. I'd also cover the empty-list spinner and the reset of the selection when the first category changes.